The constructor and the wandering-movement code of Creature use local names that hide what the values are for. minsize and bits are read from the frame table but serve as a record selector and as a shift for a table size. p is the "this step is allowed" flag, and dx2/dy2 are offsets from the creature's origin. Anyone reading the movement or loading logic has to trace each use to work out what the names mean. I want these locals renamed to say what they hold. Behaviour, including the distance cap and record selection, must stay exactly as it is.

In the constructor, two bytes come out of frames[typeIndex]. The first, minSize, is raised to at least 5. When no layout is passed and the value is below 12, it picks which record to read from the map view's TVC data through BattleScreen.readRecord(data, value + 8 - 5). The second, sizeBits, is only used as 1 << bits when calling layout.load with the tables. The local names copy the field names, minsize and bits. That hides the roles: the first selects a sprite record, and the second gives the table size passed to the loader. I will call them spriteId and palette, which is how the loader uses them. The comments already explain the +3 offset, and they should refer to the new name.

The movement step is worse. A bare boolean p starts true. Blocked diagonal probes, blocked axis moves with no free distance left, and the squared-distance cap can each clear it. When it ends false, the creature resets to mode 0, counter 0 and frame 0. Its meaning is "the creature may take this step", so canMove is the honest name. The dx2/dy2 pair sits right next to dx/dy, which are the per-step deltas. They read like a second velocity, but they are the offset of pos from originX/originY. distX and distY remove that confusion.

I could also rename the frames fields themselves, minSize and sizeBits. That would reach into whatever defines the frame records and any other readers, and I have not checked those. Keeping this to locals inside Creature keeps it contained, so the field names stay. The top comment about minSize is about the field and still reads correctly.

I must preserve every expression exactly. The diagonal loop keeps canMove = i == 1 on a blocked probe, so a step already taken is kept. The axis loops keep clearing canMove only when free <= 0, and otherwise advance pos by one delta. The distance check stays strictly greater than 10368, so an offset of (72, 72) is still allowed. The record index stays value + 8 - 5. The inner check that calls the three-argument layout.load when the value is below 5 keeps its condition, with only the name changed. I am deliberately not changing any logic in this pass.

Nothing outside this class should need edits, because every renamed identifier is a local. Still, I should make sure no new name clashes with a field in Creature or GameObject. In particular, palette or spriteId must not already be a member that the constructor meant to read. If one exists, the local would silently shadow it, which is legal Java but confusing.

Since behaviour is unchanged, the useful tests are regression checks. A creature type whose minSize is below 5 should load the same record as before. A non-null layout should skip loading. A wander step into a wall should reset to frame 0. An offset of exactly (72, 72) from the origin should still be accepted, while anything with a squared distance over 10368 should be rejected.